The share-contact listener names its values misleadingly. The kind-0 constructor takes a parameter called "number" that actually receives a contact's lookup key. Inside the click handler, the lookup key read from the details activity sits in a local called "contactId". Anyone reading it could take a raw id for the value appended to the vCard URI. The names should say what the values are, and sharing should behave exactly as it does now.

In the kind-0 path of ShareContactClickListener, the constructor takes a RecentContactDetailsActivity, a string named number and the contact name. It stores that string in the number field. On tap, the handler reloads the contact if contactLookupKey is still null, then reads that key into a local called contactId. It appends the key to CONTENT_VCARD_URI to build the share stream. The value is a lookup key throughout, and ContactsContract expects a lookup key after the vCard URI, not a row id. The current names invite someone to pass a numeric id later. I rename the constructor parameter to lookupKey and the local to lookupKey. The comment already says the key is appended.

I am deliberately leaving the shared number field as it is. Other kinds of this listener probably store a real phone number there, so renaming the field would touch every kind. That needs a separate look. Callers pass positional arguments, so the parameter rename does not affect them. Several neighbouring classes are getting similar name-only cleanups alongside this one, and none of them changes behaviour. A test should confirm that tapping share builds an ACTION_SEND intent of CONTENT_VCARD_TYPE whose URI ends with the activity's contactLookupKey.